When a Telecel agent cash-out ends early, for example because the carrier answers the till number with "Invalid till number" and closes the session before asking for the PIN, the Flutter side is probably not told that the cash-out failed. The app should report a failed session so the user is not left waiting or shown a false result.

VodaManager drives the "cashout.agent" flow by answering each carrier screen in turn: the menu choice, then "From Agent", then the till number, then the amount and PIN. My guess is that its handler assumes every step is reached. When the session ends right after the till number, it probably sends nothing useful back over the MethodChannel, or treats the end as normal. I still need to look at how the handler deals with a session that closes while flow steps remain. I could match the "Invalid till number" text, but carriers word their refusals in many ways. It is better to treat any session that ends before the flow has used all its inputs as "ussdSessionFailed".

The fix must not try to send the PIN into a closed session. It must also leave the normal path alone, where the session ends after the PIN. The test should build a small carrier menu whose till screen accepts any reply and then gives a final refusal. It should check that the carrier got exactly "2", "1" and "123456", so the PIN was never sent, and that the last message Dart received was "ussdSessionFailed".